The style descriptors' setTypedValue methods cast each incoming value twice: first to the concrete style or alignment type, then again to a matching "...Interface" type before calling the setter. The second cast and the imports it needs are noise. They also tie these descriptors to interface types that are going away or are no longer needed. The descriptors should pass the concrete types straight to the setters, with the same behaviour for every field number.

Today, in ValueEventTimelineStyles.setTypedValue, each case casts the value to a concrete type and then to an interface type before handing it to the setter. Cases 9404 and 9405 go through Alignment and then AlignmentInterface. Cases 9629 to 9633 go through ValueEventTimelineStyle and then ValueEventTimelineStyleInterface. The outer cast only widens the reference, so it adds nothing at runtime. The inner cast to the concrete type is the one that can actually fail on a wrong value. So I can drop the interface cast and keep the concrete one, and the behaviour stays the same. This probably depends on the setters on the instance type accepting Alignment and ValueEventTimelineStyle, either because those now appear in the setter signatures or because they still implement the interfaces. I still need to check the setter declarations on the data class. I would rather do that than keep the double cast, which hides how the types really relate.

With the casts gone, the imports of AlignmentInterface and ValueEventTimelineStyleInterface are unused and go too. The same pattern shows up in AlignedStylesType for 9404 and 9405, and in BrowserStyle for TreeStyle and HiddenFilesInfoStyle. Those need the same cleanup so that no descriptor still references the interface casts. The default branch still delegates to super.setTypedValue. A test should set each of these field numbers through setTypedValue and read the value back. It should also confirm that passing a value of the wrong type still fails with a ClassCastException.